Robolectric tests can't reliably check screens whose data loads on background threads, or UI that settles over several frames, such as the drawer sliding open. Assertions run before the data or state arrives. The tests need a shared, bounded way to wait until a condition holds.

The test helper class Inicio currently provides only Arranca, which starts MainActivity, and Abre, which triggers a drawer menu item and returns the next started intent. Nothing in it waits. Screens like the arqueo list fill their adapter off the main thread and then post results back to the main looper. The drawer opening only finishes as frames are computed. A test that asserts right after setup sees an empty list or a closed drawer. Idling the looper once is not enough, because the background thread may not have posted anything yet.

I'll add a static Espera(BooleanSupplier) method. It advances the main looper in 20 ms steps with idleFor, checks the condition, and sleeps 20 ms of real time so the worker threads can progress. It gives up after 500 rounds, about 10 s, by throwing an AssertionError so the test fails clearly instead of hanging. Callers can put side effects inside the condition, such as drawer.computeScroll(). I considered per-test ad hoc sleeps, but a single bounded poll keeps the timing consistent across tests. The new ArqueoActivityTest and MainActivityTest should use it to wait for four rows and for the open drawer.